In the drag-to-reorder list, an item's background is captured only on the very first drag. Later drags on other items reuse the stale value or skip capture entirely, so backgrounds come back wrong after dragging. Each drag should remember and restore that item's own background.

Right now onSelectedChanged captures the item's background only when originalBackground is null and originalBackgroundState is still -1. Once any item has been dragged, one of those no longer holds, so nothing is captured again. A second drag of a different item then works from the first item's drawable, or from the "had none" marker of 0. Whatever restores backgrounds on idle probably applies that stale value to the wrong row. The once-only guard is the cause, so I'm replacing it with a per-selection capture that runs whenever viewHolder is non-null. A null viewHolder would otherwise throw on itemView.

When the item has no background, I also clear originalBackground, so a drawable left over from an earlier item can't leak through. One gap remains: originalBackgroundState is never reset when a background exists. The restore path on idle, which I still need to check, has to judge by originalBackground rather than by the state alone. A test should drag item A, which has a background, and then item B, which has none or a different one. After each drag ends, it should assert that the row's own background is back.